The class holding the values chosen in a tariff list's filters is named TariffFilter2. The name hints at a second version of something rather than saying what the class holds, which makes the dialog, adapter and filter state harder to read. It should carry a descriptive name, with behaviour unchanged.

TariffFilter2 wraps a persistent store map and a selectedValues map seeded from it. It is the per-category selection for a tariff list's filters. TariffSelectionDialog keeps it as tariffListener and takes it in its constructor. TariffListAdapter takes it as an optional filterValue. TariffFilterState holds it next to a TariffFilterConfig as selection. Set beside TariffFilterConfig, the "2" tells a reader nothing, so I am renaming the class to TariffFilterSelection. That pairs it with the config and matches the name TariffFilterState already gives the field.

This is only a rename. I leave the field and constructor parameter names in the dialog alone, including the tariffFilter2 parameter, so nothing else in the dialog moves. Every place that mentions the type has to change: the dialog's field and constructor, the adapter's import and constructor parameter, and TariffFilterState. I should also search the project for any other TariffFilter2 uses. A successful build is the main check. A quick test should confirm that selectedValues still starts as a copy of store.